When several tables are imported together and the same field name is duplicated in more than one of them, the duplicated-field-names validation reports it only for the first table. Each table containing the duplicate should get its own report, so users can see and fix every affected table.

Today `validate` clears `currentNames` once at the start of the call. Then, for each table, `checkDuplicatedFields` builds a fresh `fieldNames` map, but `currentNames` spans the whole call. The comment says this set is what stops a name from being reported twice. So once a duplicated name has been reported for one table, the same duplicate in a later table is suppressed. The per-table map already means the same name in different tables is not treated as a duplicate. The suppression set should follow the same per-table scope.

The smallest fix is to also clear `currentNames` at the top of `checkDuplicatedFields`, next to where `fieldNames` is created. I keep the clear in `validate`, since it still guards against state carried over from an earlier call, and I update its comment. A test should import two tables that each contain the same duplicated field and expect one outcome per table. It should also check that a name appearing once in each of two tables gives no report. I still need to check how `fillFieldsMap` uses `currentNames` for nested paths, to make sure one duplicate within a single table is still reported only once.